The report-user callback on the profile screen reads Retrofit's response through unclear members (`c()`, a bare `b` field, `b()`) instead of the library's public accessors. It also still goes through the older `ShareHelper` for its toasts. It should use the standard success, body and status-code accessors and the shared app helper that the rest of the profile listeners are moving to. That keeps it compiling and consistent with them.

Today `onResponse` treats a reply as good when `response.c()` holds, `response.b` is non-null and `response.b()` equals 200. Only then does it look at the body's message. A "success" message shows the reported toast through `ShareHelper.getInstance().showCustomToast`, then finishes and restarts the activity with zero transitions. Anything failing the outer check shows "Report Response Error". The meaning of those short members is unclear, and they are not Retrofit's documented API. I map them by role: the boolean to `isSuccessful()`, the nullable value to `body()`, and the integer compared with 200 to `code()`. The sibling `UndoReportCallback2` and `DeletePostCallback3` get the same mapping.

I keep the branching exactly as it is. A 200 reply with a body whose message is not "success" still does nothing. A null body or a non-200 status still takes the error toast. The toasts move to `AppShareHelper.getInstance().showToast` with the same arguments, and the import changes with them. I should check that this helper really offers a `showToast` taking the same context, points and text as `showCustomToast`.

A test should pin three cases:
- A 200 "success" reply shows the reported string and restarts the screen.
- A 200 reply with another message leaves the activity untouched.
- A null body or an error status shows the error text.